The declaration form opened from the list screen loads a URL with a doubled "??" before its query string. The page may then not read apptCode, lang and the other parameters. The URL should have exactly one "?" so the form receives them correctly.

In ListFragment, the code collects the parameters with a Uri.Builder and calls query.build().toString(). That string already begins with "?": apptCode A1 and lang en give "?apptCode=A1&lang=en". The path template "/declaration/declarationForm?$queryString" then adds its own "?", so the web page gets "declarationForm??apptCode=…". The first parameter name probably ends up being read as "?apptCode", or the whole query is misparsed.

One fix is to strip the leading "?" or use the builder's encodedQuery. A simpler one is to drop the literal "?" from the template and let the builder's output supply it. I'll take the simpler one and rewrite the comment to say the built string provides the single separator. This relies on the builder always having at least one parameter; if it were empty, the URL would just have no query, which is fine. A test should check that the final "url" extra contains exactly one "?" right after declarationForm and that the parameters, including title, stay intact.